The private helper in ThreadMonitorIntercept that ends DAO thread monitoring is misspelled as "stopMointor". That makes it harder to read and to search for, and it does not match the public ThreadDaoMonitor.stopMonitor it wraps. The helper's name should be spelled correctly. Nothing about how the advice behaves should change.

ThreadMonitorIntercept has three advice methods: doAfter, doAround and doThrowing. Each one ends monitoring by calling a private helper named stopMointor. That helper only delegates to ThreadDaoMonitor.stopMonitor(). Its sibling is spelled startMonitor correctly, so the typo stands out, and anyone grepping for "stopMonitor" misses the three call sites. I will rename the helper to stopMonitor and update all three callers in this class. The name does not clash with the static ThreadDaoMonitor.stopMonitor, because that call is always qualified by its class.

The method is private, so Java code elsewhere cannot reference it. The aspect wiring probably points at the doAfter, doAround and doThrowing advice names rather than the helper, so that configuration should not need to change. Still, it is worth a quick search of the project for the old spelling in case something refers to it reflectively or in text. Behavior does not change. A test, if any, only needs to confirm that stopping still happens after a normal return and after an exception.